Two helpers in our utilities give wrong results. The "one week from today" date breaks in late December: it yields a month 13 of the current year instead of rolling into January of the next year. The count formatter for values in the ten-thousands drops a real zero, so a count that should read "10万" shows as "1万", and "20万" as "2万". Both values are shown to users and must be correct.

The date helper computes `until` as the days left in the month and `current = 7 - until`. When `until < 7`, the first branch always wins and sets the month to `times.get(1) + 1`, so in December it produces 13. The December branch after it, which adds one to the year, can never run because its condition is already covered by the first one. I'll exclude December from the first branch with `times.get(1) != 12` and keep the branch order. That is a smaller change than reordering. The December branch also sets the month to `Calendar.JANUARY`, which is 0. The code treats months as 1-based (12 means December), so it should be 1. A test should pin the last days of December (next year, month 1, day `current`), the last days of another month, and a mid-month date that goes to the plain +7 branch.

In both count formatters, the value is formatted with two decimals, and ".00" is cut off when present. A second, independent check then strips a trailing "0". After "10.00" becomes "10", that check wrongly turns it into "1". Making the trailing-zero strip an `else if` means it only applies to real decimals, so "1.50" becomes "1.5" while "10", "20" and "100" keep their zeros. Both copies of the method need the same fix. Tests should cover 100000, 15000 and 10000, plus a value such as 12300 giving "1.23万".